The connect-list loader and the screen that consumes its results pass state to each other as bare integers. Success is 4, no data is 1, an error message is 3, and no network or a timeout is 5. Nothing in the code says what these numbers mean except scattered Chinese comments in the fragment's switch. That makes it easy to post or handle the wrong value, and it makes the flow hard to read. The same problem runs through the related connect actions. These states should be named, and every poster and handler should refer to them by name, with behaviour unchanged.

Today ConnectAction's run method posts a ConnectEvent whose first argument is a raw number. When there is no network, and also when Volley reports a TimeoutError, it posts 5. It posts 1 when the parsed data is null or the list is empty, and 4 with the list on success. It posts 3 carrying a message for BaseException, JSONException, other Volley errors and the outer BaseException. ConnectFragment's onEventMainThread switches on the same literals, and only a comment next to each case explains it. Keeping these two sides in step depends entirely on memory. Sibling actions reuse small numbers with different meanings: 3 is success in GetConnectDetailAction but an error in ConnectAction, which makes mix-ups more likely.

I want named int constants on each event class, here NO_DATA, ERROR_MSG, OK and NO_NET on ConnectEvent, and both the action and the fragment should use them. An enum would be stronger typing. But the fragment switches on event.state as an int, and the other event classes follow the same pattern. Int constants keep the switch working with the least churn and keep the numeric values, so any code that still compares raw values keeps working. The constants must be compile-time finals so they can serve as case labels. Their values must stay 1, 3, 4 and 5 so that anything still matching on literals behaves the same.

Behaviour stays exactly as it is. Timeouts still map to the no-net state, with error.getMessage() as the message. The "无数据" and empty-string messages stay. Exceptions with empty messages still post nothing. The same renaming goes across ConnectBookAction, GetConnectDetailAction, DiySearchAction and ConnectDetailSendAction, and their event classes gain matching constants. Any subscribers to those events that still use literals need a look as well, so each sender and receiver agrees by name.

A test should check that each constant keeps its old numeric value. It should also feed ConnectAction each path and assert the state posted: no network gives NO_NET, a timeout gives NO_NET, a null or empty list gives NO_DATA, a populated list gives OK with the list, and a parse or server error gives ERROR_MSG with the message. Finally, it should confirm that the fragment reaches the same list and sidebar state for each one.